The ringtone list adapter is hard to read and easy to misuse because its names say the wrong thing. Tapping download goes through a helper named as if it removes a favorite, although it actually asks the server to count a download. Two constructor arguments are called sort order and page number, but they are really the user-id filter and the single-ringtone id that the fetch takes. The adapter also keeps a field named for the signed-in user that would clash with the real user filter. Names should match meaning, with no change in behaviour.

Right now `downloadRingtone` calls `FavoriteApi.removeFavorite` with the tapped tone's id and a `RingtoneActionCallback`. That helper checks network access and then calls `Api.incrementDownload` with a `FavoriteHandler`. So the download path already does the right thing on the server, and only the names of the class, the method and its handler are wrong. Anyone reading the adapter would think a download un-favorites the tone.

The list-loading side has the same kind of problem. The adapter stores `sortOrder` and `pageNumber` and passes them as the third and fourth arguments of `Ringtone.fetchRingtones`. Those slots are the user whose tones are listed and the id of one tone, and the fifth is a filter key. Paging is handled by `lastId`: -1 for the first load and on refresh, and the last item's `getRingtoneId()` when more rows are needed. Calling these values a sort order and a page number invites a caller to pass a page index where a user id belongs. `loadRingtones` also takes a bare `s` for the query.

I'll rename the helper to `DownloadApi.recordDownload`, with its handler renamed to match, rather than adding a second method and leaving the misleading one in place. A leftover `removeFavorite` that silently increments downloads is a trap. I'll rename the adapter's fields and the parameters of the constructor and `loadRingtones` to `userId` and `ringtoneId`, and `s` to `query`, so they line up with `fetchRingtones`' own parameter names. The order of the arguments stays the same, so callers that pass values by position keep working without edits. I still want to look at those callers and see whether their local variable names carry the same wrong meaning.

The subtle part is that the adapter already has a field called `userId`, filled from `AppPreferences.getId(context)`. Reusing that name for the list filter would make the constructor's `this.userId = userId` overwrite the signed-in id, or be overwritten by it depending on order. So I'll rename the existing field to `signedInUserId`. Then I have to check every use of the old field in the rest of the adapter, for example any owner or permission comparison in the row binding. Each one must now read `signedInUserId`, not the filter. If I miss one, the build still compiles and the list quietly compares against the wrong id. The doc comment on `loadRingtones` still talks about reusing the "sort" argument, so it needs a look as well.

Moving the helper touches every file that imports it. At least the profile test and this adapter need the new import. `Ringtone`'s javadoc and parameter names get the same correction. The remaining call sites that still use the old names need a search.

For tests, the profile test should call `DownloadApi.recordDownload` and still reach the same increment-download request and succeed. It should keep listing tones with `fetchRingtones(context, 0, ownerId, 0, null, -1, cb)`, which pins down that the third argument is a user id. On the adapter side, a test should confirm that a refresh requests with -1 and that loading more passes the last row's ringtone id. It should also check that the same user and ringtone ids are reused on later loads, not reset.